The field on FighterBase that PatrolEnemy2 uses to remember which side a throw came from is called `nextState`. That reads like a pending state-machine value and misleads anyone reading the fall/drift code. The field should be named for what it actually holds.

When the fighter is thrown (phase not 6), the code calls setState with 3 or 4 depending on whether side equals 4. It then stores side in the byte field nextState. Later, during the fall, the fighter steps down by advanceY(6.0f) until landingY is within one step, then snaps onto it. Before that point, a switch on nextState drifts it sideways: 3 moves it left, 4 moves it right. So the field never feeds a state transition. It only records the throw direction. The name invites someone to treat it as the next value for setState, which would be a real bug.

I'm renaming it to throwSide in FighterBase and updating both uses plus the comment in PatrolEnemy2. This is a pure rename, so behaviour stays the same. Other FighterBase subclasses probably reference nextState too, so I still need to search the project for every use. Any existing test of the fall direction after a throw should still pass unchanged.